The composable FadingCircleWithShadow draws its fading circle too small on most screens. It comes out as a small blob near the top-left of its box instead of filling the box. The gradient circle should fill the area the modifier sizes it to, at any screen density.

The Canvas is sized with modifier.size(radius * 2), which Compose converts to pixels for the current density. Inside the draw scope, though, the center, the gradient radius and the drawCircle radius all come from radius.value, which is the raw dp number. The draw scope works in pixels, so on any density above 1 the circle is drawn at a fraction of its intended size and sits off-center within the box. That is the bug.

Inside the DrawScope I can call radius.toPx(), which uses the scope's density. I'll use that for the center offset, for the radialGradient radius and for the drawCircle radius, so all three stay consistent. Another route is to read size.minDimension / 2 from the scope, but toPx keeps the link to the radius parameter explicit. The color stops stay as they are. A screenshot test at density 2 or 3 should pin down that the circle spans the full canvas.